When a device has two interfaces with the same name in different VRs, a change report for IPv4 addresses applies the address to both of them. Created addresses are added to the wrong interface, and deleted ones are removed from the wrong one. Service point updates cross between VRs in the same way, so flow type and action type get copied onto the wrong service point. Each address and each service point update should reach only the interface or service point in its own VR. Otherwise the CTP information we report is wrong for multi-VR devices.

In QAsnModifyCTPInfoIpV4AndServicePoint, the loops over deleted and created Ipv4Address records match an interface by ifm.getDevID() and ifName only. The existing comment already admits that VR ID is ignored. The servicePoints-to-newServicePoint loop also compares only devID and ifName before it copies flow type, action type and the VLAN fields. Interface names are unique only within a VR, not within a device, so a same-named interface in VR 0 and VR 1 picks up each other's addresses and service point settings.

The fix is to add the VR comparison to each of these three conditions: ifm.getVrID() against ipv4.getVrID(), and sp.getVrID() against newsp.getVrID(). I could group the records by device and name first, but that would not fix anything. The key itself is incomplete, so widening the key where it is compared is the smallest honest fix. I use equals() on getVrID(), which assumes the VR IDs are boxed and non-null on these models. A null VR on an interface would now throw, so that is probably worth checking in the DAO data. The existing behaviours stay as they are: deletes run before creates, and the last matching service point row wins. I will rewrite the comments so they no longer describe the VR blind spot.

The test should build two Interfaces with the same devID and ifName, one with VR ID 1, and send a single created Ipv4Address for VR 1 through changeRecordByCreateOrDeleteIpv4Address. It should then assert that only the VR 1 interface has the address and the other has none, and that the interface collection still holds two entries.